The class that provides the settings gear icon and the speed-test icon has an opaque name, `gl1`. Callers in the settings screen, the speed test screen and the navigation bar cannot tell what they are calling. Give it a name that says what it supplies, with no change to which icons appear or where.

Today several call sites reach into `gl1` for two icon accessors. `gl1.s()` supplies the icon for the General settings section, which the navigation bar also uses for its Settings button. `gl1.t()` supplies the speed-test icon in the settings list and in the speed test screen's "Ready" phase. The name says nothing about this, so anyone reading `SettingsScreenKt` or `NavigationKt` has to go open the class to learn what it is. I'm renaming the class to `SettingsSpeedIcons` and leaving the method names `s` and `t` alone. That keeps the change to a rename only. Renaming the methods as well would widen it, and it is still unclear whether `gl1` has other members that other callers use.

Every reference has to move with it. The ones I know of are in the settings screen's static section setup and speed-test row, in `SpeedTestScreens`, and in `NavigationKt`. Any remaining `gl1` references elsewhere probably still need a look. Behaviour should not change. A test, or a check that it compiles plus a screenshot, should confirm that the General, Settings-nav and speed-test icons render as before.